The map that the billers model carries is called `idCounts`, but it actually holds section positions built from the headed biller list. The misleading name confuses anyone reading the model, the controller or the fragment. Rename it so the name says what it holds, with no change in behaviour.

`ProcessedBillersModel` stores a `Map<String, Integer>` named `idCounts`, set through its constructor and read through `getIdCounts()`. In `PaymentsController`, the background task fills that map from `buildSectionIndex(billersWithHeaders)`. The comment there says the positions include header rows. `PayFragment` then passes it straight to `billersAdapter.setSectionPositions`. So the value is an index of section positions, not a count of anything, and the name makes readers reason about the wrong thing.

I'll rename the field, the constructor parameter and the getter to `sectionPositions` / `getSectionPositions()`, which matches what the adapter already calls it. Every caller has to change with it. That means both `deliverResult` parameters and the `getIdCounts()` call in the controller, plus the fragment's call. I'll also return `buildSectionIndex` directly instead of going through a local variable. I still need to search the project for any other `getIdCounts` users. Behaviour must not change, so a test only needs to confirm that the map given to the constructor comes back unchanged from the new getter.